The card actions don't do what the cards promise. The two date-of-birth cards pop up a picker instead of letting the user type into the date fields. The last two action cards start phone and email verification when they should ask the user to confirm account deletion and logout. Each card needs to lead to its intended flow.

Today the click listener switches on its action index. Cases 0 and 1 call show() on the owner's dobPicker and monthOfBirthPicker. Case 6 asks the main presenter to verifyPhone with phoneVerifyListener, and case 7 asks it to verifyEmail with emailVerifyListener. The date cards should put focus into the first input of each picker rather than open it. Cases 6 and 7 should go through presenter confirmation steps for deleting the account and logging out. The pickers therefore need a focus-first-field entry point, and the presenter needs the two confirm methods. Those live elsewhere and still need a look. Cases 2 to 5 and the default branch stay as they are.

I reuse the owner's existing verify listeners as the callbacks rather than adding new fields. That keeps the owner's shape unchanged. Case 6 ends up with emailVerifyListener and case 7 with phoneVerifyListener, and I need to confirm that pairing is really what each confirmation flow expects. A test should click cards 0 and 1 and check that the matching picker gets focus and no dialog opens. It should also check that cards 6 and 7 hit the delete and logout confirmations, with the expected listener, and no longer trigger verification.